Colors are set in code with raw ARGB hex literals such as 0xff000000 for black image backgrounds and 0xffffffff for white button text. They are hard to read at a glance. The same colors should be written in a clearer, self-describing way, with no visible change in the app.

In GrowthAlbumPicActivity, ImageView backgrounds are set in two places with setBackgroundColor(0xff000000). One is the loop that builds an ImageView for each entry in imageUrls before ImageLoader displays it. The other is the method that inflates R.layout.viewpage_item and sets a bitmap on iv_viewpage_item. NoticeDetailActivity does the same kind of thing with setTextColor(0xffffffff) on bt_reader in three branches. The behavior is fine. The problem is readability: a reader has to decode the alpha and channel bytes to see that these mean opaque black and opaque white.

I'm using Android's own Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. They hold exactly these ARGB values, so rendering cannot change. I'm not moving the values into colors.xml resources, because that means a new resource and getResources() calls for two framework colors. A project-local constant would just duplicate what the framework already provides. The other raw color literals in these files still need a look. Since nothing behaves differently, no new test is needed. Existing screens should just look the same.